On the appointment book, three actions misbehave. When booking, rescheduling or creating a work order with an appointment window and no window is selected, the user gets a low-level parsing failure instead of the plain message "Select an appointment window first." When the assign-appointment dialog is opened on a booking and a job plan is picked, that job plan should be stored on that booking. After a work order is created with an appointment, it should appear in the results list straight away. Users need clear errors and must be able to trust what they see on screen.

ApptBookAppBean reads the "selection" request parameter in three places. Each one strips the surrounding brackets, splits the rest on commas, and has a branch for when the split gives zero ids. That branch never runs for an empty selection. "[]" becomes an empty string, and Java's split on an empty string returns one empty element, not an empty array. So the length is 1, and the code probably goes on to call Long.parseLong on "". The user then sees a number-format failure instead of the branch's refusal. The fix is to produce an empty array when the stripped string is empty, so the existing length check handles it. I would rather do this than catch NumberFormatException, because the check is already there, and a catch would also hide malformed ids. I make the same one-line fix at all three sites so they behave alike.

A test fires each of the three events (BKAPPTFORSELECTEDWOS, RESCHEDEXISTWOS, CREATEWOWITHAPPTWIN) with "[]". It fails if any event returns normally, and it asserts the exact message "Select an appointment window first." That only holds if the zero-length branch really raises that text, so I still need to check the branch body at each site.

The other two problems are in code I still have to read. The assign-appointment dialog bean probably writes the chosen JPNUM to a different row from the booking it was opened on. The create-work-order path probably does not refresh the results list. I pin both down with tests. One books 1002, opens the dialog on row 1, sets JPNUM to JP10, confirms, and checks that the APPTBOOKASSIGNMENTS row for 1002 holds JP10. The other checks that results row 1 shows the new WONUM right after creation, before any further booking.